The computer player misreads its own call history in several PITO-related situations. For these branches, the rules expect the last call to be PITO and the best call to be the higher rank (CUATRO, CINCO, SEIS, and so on). The checks have these two roles swapped, so the intended range tables are almost never used and play falls through to the generic signal checks. The roles need to be the right way round in both the hand-action rules and the bid decisions, so the tuned odds actually apply.

In HandActionRules, the first hand-action branch already pairs a last call of PITO with a best call of CUATRO. The branch right after it, which rolls rangeTableLowerESet0/FSet0, instead asks for a last call of CINCO with a best call of PITO. In the accept-range block, the PITO/PITO case is consistent either way. The CUATRO, CINCO and SEIS cases all require the best call to be PITO and the last call to be the higher rank. The comment above them says the same thing, so the comment encodes the mistake too. Because the best call is the stronger hand, "best PITO, last CINCO" is probably an unreachable or very rare pairing. These tables are therefore effectively dead, and the signal checks decide instead.

I'm fixing this by swapping which accessor compares against PITO in each of those conditions. I'll keep the branch order and the tables they point to as they are, and rewrite the comment so it says the last call must be PITO across the best-call cases. I'm not reordering or merging the branches. Each branch maps to a distinct table pair, and the PITO/PITO case has to stay first and unchanged.

BidDecider has the same inversion in its CINCO roll and its acceptOrRaise branches, including the multi-rank SEIS/SIETE/J and Q/CERDO groups. Those need the same swap in the same change so bidding and hand actions agree. Tests should set lastCall to PITO and bestCall to each of CUATRO, CINCO and SEIS, and check that the matching range tables are consulted. They should also check that the reversed pairing now falls through to the signal checks.